After a successful password reset, the confirmation dialog's button can crash the app. This happens when the user never opened the "Mine" or "Information" screens. The app should go back to login cleanly whichever screens were opened, and should still close those screens when they are open, so Back cannot return to them.

When the user confirms the reset-success dialog, the handler starts the login screen and finishes ResetPasswordActivity. It then calls finish() on the static references MineActivity.mineActivity and InformationActivity.informationActivity without checking them. Those statics are probably set only when each screen is created. If the user reached the reset screen another way, one or both are still null, and the handler throws a NullPointerException right after the login intent starts.

The smallest fix is to guard each finish() with a null check and keep the existing approach. Clearing the back stack with intent flags would be a bigger change, and it is not clear how the statics are managed elsewhere. One thing still needs a look: whether a stale reference to an already-finished activity can remain, which would make the call harmless but untidy. I am also renaming the onClick parameter in MyClick to v, which does not change behaviour. A test should confirm the dialog button works when neither screen has been opened, when only one has, and when both have.